When a user creates a quick reply and taps the group field, the group screen should open as a picker whose only purpose is choosing a group to return. It should not behave like the general group screen. The choice comes back to the create screen.

Right now the group item's click listener in KFQuickReplyCreateActivity calls QuickReplyGroupFragment.startForResult. It passes the current mReplyGroupInfo, mReplyType, REQUEST_CODE_SELECT_GROUP and getGroupFragmentClass(). The picked group comes back through onActivityResult under that request code. From the name, startForResult probably just launches the fragment for a result and does not tell it to act as a selector. So the fragment probably shows its ordinary group-management behaviour where only picking is wanted.

I want to switch this call site to a starter whose name says the intent directly, something like startWithSelectMode, and keep the same arguments. Adding a separate flag argument to startForResult would also work. A named entry point, though, keeps callers from forgetting the flag and makes the call read clearly. The new starter and the fragment's handling of select mode belong in the group fragment itself, and I still need to check any other callers of startForResult there. The result path through onActivityResult does not change. A test should open the group screen from this activity, confirm it is in select mode, pick a group, and check that mReplyGroupInfo updates on return.